The screenshot launcher only captures the screen exactly as it first comes up, saved as target/screen.png. For screens built around a navigation drawer, the drawer's contents never appear in any captured image, so nobody can review what the drawer looks like without running the app on a device. When the launched screen has a navigation drawer, I want a second screenshot with the drawer open, alongside the normal one, plus a printout of the texts it shows.

Right now the launcher starts the activity and idles the main looper. It then draws the decor view into an ARGB_8888 bitmap, writes it to target/screen.png, prints "Started <class>, screenshot <path>" and walks the views with printTexts. All of that is inline, with the file name and the message hardcoded. To take a second picture, I pull the bitmap, compress, print and text-dump steps into a helper that takes the root view, a file name and a message. The first shot keeps screen.png and the "Started …" wording, and a drawer shot can reuse the same code instead of copying it.

To find the drawer I search the view tree recursively for a DrawerLayout, starting from the decor view. I don't look it up by a resource id because the launcher works with any activity class and shouldn't depend on one app's layout. Screens without a drawer get back null and behave as before. I open the drawer at GravityCompat.START with animation off, so it is fully open without waiting on an animator. Then I idle the looper again before drawing to screen-drawer.png. A drawer anchored only at the end edge would probably fail to open at START, which is worth a look later. Only the first DrawerLayout found is used. A quick check is that a drawer activity leaves both PNGs and prints the drawer's item texts, while a plain activity still leaves just screen.png.